Parameter names in this class are misleading. The DataInput constructor calls its stream `daos`, and `getIndexValue` calls its index selector `uid`. Neither name fits what it holds, and `uid` suggests a user id. They should say what they are and match the naming used by the other StreamableObject subclasses, so readers are not misled.

The constructor of PrivacySettings reads a DataInput but names it `daos`, which reads like a DataOutputStream. It passes the stream to super and then reads presence, profile, discovery and msisdn as single bytes, in that order. `getIndexValue(byte uid)` switches on which index is being asked for. Case 0 combines presence and discovery. Case 1 returns `super.key.computeHash()`. Any other value is logged as weird and returns 0. So `uid` is an index selector, not an identifier. The other subclasses I'm touching name the same parameter `art`, `mode`, `b` or `depth`, and I'm renaming all of them to `index` so the override reads the same everywhere.

This is a pure rename. The read order, `typeCode = 22`, the switch cases and the log text stay the same apart from the interpolated variable name. The constructor's javadoc needs updating to refer to `in`. Java dispatch ignores parameter names, so callers such as `insertRecord`, which calls `record.getIndexValue(type)`, are unaffected. No behaviour changes, so existing serialization and indexing tests should still pass unchanged. A round-trip read test is a sensible guard if one doesn't already exist.